The payment form element and the static product list both keep their inflated dialog content in a field called `layout_2`. The name says nothing about what the view is. That makes the dialog-reuse logic harder to follow, and it is easy to confuse across the two classes. Each field should have a name that describes its content, with behaviour left exactly as it is.

In ElementPosPayment, `layout_2` holds the inflated `R.layout.dialog_payment` view. `my_recycler_view` is found inside it. On the first tap, `onClick` passes it to `dialog.setContentView`, guarded by `dialog == null`, because a view can have only one parent. StaticProductList uses the same pattern with `R.layout.dialog_search_product`: its `layout_2` supplies `searchView` and `recyclerView` and is used as the content view in both the click handler and `searchDialog()`. The name `layout_2` hides all of this. The comments explaining the single-parent constraint have to say "layout_2", which reads poorly.

I'm renaming the fields by what they contain: `dialogLayout` in ElementPosPayment and `searchLayout` in StaticProductList. Each rename covers the field declaration, the inflation, the `findViewById` calls and the `setContentView` calls, and the comments are updated to the new names. I'm keeping the fields package-private and leaving the null-guarded single-dialog logic alone, so behaviour is unchanged. Because access is package-private, I should search the project for any other reference to `layout_2` on these classes. Beyond compiling, the only check worth making is a regression one: opening either dialog twice must still not throw when the content view is set.